When a tag is accepted the app makes no sound, so the user gets no audible confirmation. The app already plays an alert sound at the user's configured volume. A confirmation sound should play the same way, at the same volume setting, whenever a tag is accepted.

SoundPlayer already offers playAlert, which goes through the shared SoundPool. I want a sibling method with the same shape. It gets the pool from getSoundPool and loads the confirm sound into it. It reads SOUND_VOLUME from persistentConfig, clamps it to 0–100 and scales it to a float. Then it plays once with no loop at normal rate. Reusing the existing pool and volume key keeps both sounds under one user setting, so I don't need separate audio plumbing. I still need to confirm that a loader like loadConfirmSound exists or add it alongside this method.

The main edge case is a sound that has not finished loading. In that case play returns 0. Like the alert path, I store the sound id in playingStreamId so the asynchronous load listener can start it once the sample is ready. Only one pending sound is remembered, so a later request replaces an earlier one. If the pool is null or the sound id is 0, the method does nothing. Playback exceptions are swallowed. The callers that accept tags still need to invoke this.

Tests should pin down three things: out-of-range volumes are clamped, a null pool does nothing, and a play that returns 0 stores the pending id.